After a location search is saved, or after the server rejects it as a duplicate, the tab still holds the old previous search criteria. The tab's record of the last saved search should reflect what was just saved, with its save date, so later save-state checks compare against current content.

In both the success callback and the duplicate-content branch of onFailure, the code reads the tab's current mPreviousSearchCriteria, builds a fresh FormSearchCriteria from the form, and stamps it with setSaveDate(new Date()). Nothing stores that object, so it is discarded. The tab keeps the stale criteria, and whatever compares form state against it probably treats the search as unsaved. The comment on the failure path says a duplicate leaves Save disabled, which only holds if the tab knows that content is already saved.

The fix is to assign the new criteria to getTab().mPreviousSearchCriteria in both places. The duplicate case gets the same assignment because the server has confirmed that the content already exists. The max-quantity branch and any other failures stay as they are, since nothing was saved there. The currentPreviousSearchCriteria local stays unused for now. A test should check that after a successful save, and after a duplicate response, the tab's criteria match the form and carry a save date, and that after a max-quantity failure they remain unchanged.